The statement model spells its reserved-books list as "livrosRervados", a typo carried into its getter and setter. Callers have to repeat the misspelling, which is confusing and easy to get wrong. The field and its accessors should use the correct Portuguese spelling, "livrosReservados".

Right now Extrato stores the reserved books in a private field called livrosRervados and exposes them through getLivrosRervados and setLivrosRervados. The emprestados side is spelled correctly, so the two lists look mismatched. I am fixing the spelling of the field and both accessors to livrosReservados. I don't want to add correctly spelled methods next to the old ones as aliases. That would keep two names for one thing, and the class is a plain holder with few callers. Behaviour stays the same: the getter still returns the stored list, and the setter still assigns it.

Because this renames public methods, every caller has to change with it. TaskExtrato calls the setter when it parses the JSON, and ExtratoActivity reads the list back. Both need updating, or the build breaks. I should also search the project for other uses. If Extrato is ever serialized by field name, for example with Gson, the renamed field could change the mapping, so that is worth checking. A simple test can set a list through the new setter and assert the getter returns the same list.